FeedbackScreen carries its own private copies of the remember and state helpers that other screens also need. This duplicated composer plumbing can drift out of sync between screens. The screen should use the shared helpers from ComposerOps, and its behaviour should stay the same.

Right now FeedbackScreen has a private remember(composer, make). It reads composer.rememberedValue(). If that equals app.core.EmptyStateHolder.empty, it builds the value and stores it with updateRememberedValue. It also has a private state(composer, initial) that remembers ComposerOps.mutableState(initial) and casts the result to a2.g1_2, a type whose name is unclear. Other screens probably need the same logic, so it belongs in ComposerOps, which is shared. I will import ComposerOps.remember directly and import ComposerOps.rememberState under the alias state. That lets every existing call site in this file compile unchanged, with no need to rename each one.

I still need to check a few things. The shared rememberState has to return the same type the old cast produced, because callers read and write .value on it. The sentinel check has to stay identical. The argument order, composer first and then initial, has to match. A test should confirm that a remembered value is created only once across recompositions and that state survives a recomposition.